When grid rows in the tournament list get recycled, a reused row keeps the listeners, borders and tooltips of whichever tournament it first showed. Only its name updates. So tapping or hovering a recycled row acts on the wrong tournament. Every visible row should behave for the tournament it currently displays.

In getView, TournamentAdapter builds a TournamentGridViewHolder only when convertView is null. That constructor takes the view, _c, the tournament and tooltip, so the listeners, borders and tooltip it sets up are bound to that first tournament. When a row is recycled, the code just pulls the old holder back out with getTag(), and the only thing it refreshes is actionButton's text from tournament.getName(). Everything else still points at the stale tournament. The comments even say so.

I could add a rebind method to the holder, but the constructor already does all the per-tournament wiring. The smaller fix is to construct a fresh holder for the reused view too and store it with setTag, so later recycles see the current holder. That costs some allocation per bind, which is fine at this scale. The comments should be updated to match. Whether the constructor cleanly replaces the existing listeners and borders rather than stacking them still needs a look. A test should scroll so rows recycle, then check that a reused row's click and tooltip act on the tournament it now shows.